The payment flow cannot compile. It reports failures using failed_to_obtain_payment_method and failed_to_create_order string resources that have no ids in R. Users should see readable messages when fetching payment methods or creating an order fails, and the build must succeed.

Today R.string has no entries for failed_to_obtain_payment_method or failed_to_create_order. PayViewModel already reads both through application.getString, so those references do not resolve. I will give the two strings ids in R.string, next to the other message strings such as exit and find_pwd_failed. The real text has to go in the string resources too. Separately, the tip_switch_hide and tip_switch_show anim ids take new values; that is probably a renumbering of the resource table, and nothing should hard-code the old numbers.

While I am in PayViewModel, the calls also need to match the real APIs. That means isSelect instead of select, and ResponseFailed built through its constructor. It also means placeOrder(period, plan_id) followed by orderPay. A test should check that a failed or empty method fetch, and a null order, each emit null plus a ResponseFailed carrying the matching message. It should also check that a failed payment keeps the response's code.